Incoming Bluetooth data is split into lines ending in CR LF, but each received byte copies the whole line collected so far, so cost grows with the square of line length. Long lines waste CPU on the reader thread. Line splitting should do constant work per byte and hand the handler exactly the same lines as today.

Right now the read loop in `run()` writes each byte into the `ByteArrayOutputStream`, then calls `toByteArray()` just to look at the last two bytes for CR LF. That copy makes the work per byte proportional to the current line length. I only need to know the byte before the current one. So I'll remember the previous byte in a local that lives across `inputStream.read` calls. That way a CR at the end of one chunk and its LF at the start of the next still count as one terminator, which the old code also handled.

When I see LF after CR, I copy the line once and drop its final byte, the CR, before passing it to `read`. The LF itself never goes into the line. A test should pin down several cases: CR LF split across reads, a lone LF or lone CR staying in the line, "\r\r\n" producing a line with one trailing CR, and an empty line from a bare CR LF.